The "report" option in a comment's menu on the today-profit detail screen no longer builds. `ClickHandler` is now implemented rather than extended, and the outer comment handler's fields have different names. Reporting a comment must work again, with the same profit id and comment passed as before.

Today `TodayProfitDetailActivity$16$2` extends `ClickHandler`. Its `onClick` reaches the activity through `this$1.this$0` and the comment through `this$1.val$comment`. Every handler in this group is moving from extending `ClickHandler` to implementing it, so this class has to follow. The outer `TodayProfitDetailActivity$16` now holds `comment`, `view` and `flag`. The sibling `$16$1` reaches the activity as `this$1.activity`, so that is probably the field name on `$16` too, and I still need to confirm it. The old `this$0` and `val$comment` references would no longer resolve.

I could instead rename the fields on `$16` back to `this$0` and `val$…`. But `$16$1` and `$16$3$1` already use `activity`, `comment`, `view` and `flag`, so I match them. `$15` keeps its own `this$0`/`val$comment` names, and I leave it alone.

The behaviour stays the same. `requestTdReportMsgs` is still called with the activity's `profitId` and the comment `$16` was built with. A test should confirm exactly that: a click passes that `profitId` and that comment through unchanged.